The protobuf message classes in net.caltario.data, RoomAdmin among them, refer to the protobuf runtime through short, unclear type and member names such as t1_2, I1_2, q2_2, n_2 and the field x. They do not match the standard protobuf-lite API, so the classes cannot build against the normal library and are hard to read or maintain. I want RoomAdmin and its sibling message classes to build against standard protobuf-lite with the usual API names. Their parse methods should declare the checked exception the runtime really throws. The wire format must stay exactly as it is today.

RoomAdmin is a lite message. It extends t1_2 and implements d2_2. It keeps three repeated fields (occupants_, users_, logs_) typed as I1_2, and it checks whether a list is mutable by casting to c_2 and reading a field named x. It turns strings into bytes with n_2.i and back with y(), and in dynamicMethod it builds its parser with new n1_2(). From how each name is used, they line up with GeneratedMessageLite, Internal.ProtobufList, Parser, ByteString, AbstractMessageLite, ExtensionRegistryLite, CodedInputStream and MethodToInvoke. The static parseFrom and parseDelimitedFrom overloads declare no exceptions, even though the real GeneratedMessageLite versions throw InvalidProtocolBufferException.

The cause is simple: the file names types and members that do not exist in the standard runtime. My plan is to rename every reference to the real API. The class becomes GeneratedMessageLite implementing MessageLiteOrBuilder. The list fields become Internal.ProtobufList. The mutability check calls isModifiable() instead of reading x. String conversion uses toStringUtf8() and ByteString.copyFromUtf8(). Each parse overload gains throws InvalidProtocolBufferException so it compiles. The o8.m_2 return type of getLogsOrBuilder is the or-builder view of RoomLog, so it becomes RoomLogOrBuilder.

The parser needs real care. The current code calls n1_2 with no arguments, but the standard DefaultInstanceBasedParser takes the default instance. I construct it with DEFAULT_INSTANCE inside the existing double-checked block on the volatile PARSER, and I leave the locking exactly as it is. I considered a thin local alias layer, a set of wrapper classes keeping the short names. I rejected it: it would carry the unclear names forward and add indirection that the runtime does not need.

Some things must not change. The newMessageInfo string and its object array encode field numbers and types, so I keep them character for character. The same goes for the bitField0_ masks in the bytes setters and the field-number constants. The ensure*IsMutable methods should keep their negated test: when the list is not modifiable, replace it with mutableCopy. The remaining cast to Internal.ProtobufList is redundant but harmless. The builder references h_2 and r_2 in o8 stay as they are for now.

Beyond this file, ResultMessage, RoomEvent and AuthRequest need the same treatment, and further message classes probably do too. The o8 package has to provide RoomLogOrBuilder, and ResultMessage also needs RoomItemOrBuilder and SessionItemOrBuilder. Because InvalidProtocolBufferException is checked, every caller of these parse methods must now catch or rethrow it. I still need to look through the project for those call sites. The builder classes in o8 probably need a similar pass as well.

A test should pin down these behaviours:
- A fully populated RoomAdmin, including all three repeated fields and streamExpire_, survives a round trip through toByteArray and parseFrom with every value equal.
- Bytes produced before the rename still parse the same way.
- Adding to a list on a freshly built message works, which proves that isModifiable and mutableCopy are wired correctly.
- The string setters and getters (the Type, Room, Password and MembersOnly Bytes variants) survive a UTF-8 round trip.
- Malformed input makes parseFrom throw InvalidProtocolBufferException.
- parser() returns the same instance on every call.